The per-frame switches on the main canvas are named the wrong way round. The flag called paintScene actually decides whether the current screen's update() runs, and the flag called updateScene decides whether paint2() runs. The splash screen, which paints its notice once and then only updates, reads as if it did the opposite. The private fields for the current screen and the pending scene switch use "node" names that match nothing else. The names should say what each one does, with no change in how any screen behaves, and tests that read these fields need to keep working.

In the frame loop, once the current screen (m_nodes) is non-null, it calls m_nodes.update() when paintScene is set and m_nodes.paint2() when updateScene is set. The names are swapped relative to their effect. updateScene is also the name of the method that performs the deferred switch, so "updateScene = false" looks like it should stop scene switching, which it does not. The switch state has its own unclear names: m_bSetNode and m_nodeIDNode hold the request made by setScene, and updateScene() reads them to build the next screen, or to fall back to the canvas itself, whose update and paint2 do nothing.

I could leave the names and swap the two guards in the loop instead. That would change behaviour, because not all callers set the flags together. SplashScreen sets paintScene in its constructor and updateScene during loading, then clears updateScene after its one paint. Swapping the guards would stop update() and freeze the splash. So I rename each flag by what it actually gates: paintScene becomes updateEnabled, updateScene becomes paintEnabled. The loop's order and logic stay exactly as they are. The switch fields become m_screen, m_bSetScene and m_sceneID.

Each caller has to be mapped by meaning, not by position. MenuScreen, ResultScreen, GameOverScreen, MatchGame and RegisterScreen set both flags to the same value, so they only need the new names. SplashScreen is the careful case: its constructor's paintScene becomes updateEnabled, and each updateScene write becomes paintEnabled. The test driver reads the current screen by reflection using the string "m_nodes", which the compiler won't catch, so that string has to change too. The splash test waits on the paint flag dropping while the splash is still the current screen. That test should keep pinning down that the notice is painted once while update keeps running until the switch to the menu.